In the live-history screen (the activity titled "直播历史"), three private helper methods have names that say nothing about what they do. One is named as if it sizes a dialog, but it sets up the title bar. One is named as if it registers a dismiss receiver, but it looks up views and sets the tab colours. One is named as if it shows a dialog, but it switches edit mode and the title bar's right text. Anyone reading or changing this screen is misled. Rename them to match what they actually do. Behaviour must not change.

This activity has three private methods whose names do not match their bodies. setLiveOverMemberDialogSize sets the title text to "直播历史" and sends both title-bar sides to onClick. Its own doc comment already says so. registerDismissReceiver finds the two tab TextViews and sets their text colours. The comment in onCreate says this step also finds viewPager and tabLine for the calls that follow, so it is view setup, not receiver registration. showLiveOverMemberDialog checks whether tab 0 is current and historyItems is not empty. It then sets the right title text to "取消" or the edit label and updates the edit bar and the adapter's selection marks. No dialog is involved anywhere. The names most likely came from copying another screen, and they make every call site misleading.

I will rename the three methods to initTitleBar, initViews and updateEditMode. Those names match the bodies and follow the init-prefixed names the file already uses: initListViews, initViewPager and initTabLine. I considered splitting or merging methods, or restructuring onCreate, but I am leaving the bodies alone. The ordering comment in onCreate is important: initTabLine must set screenWidth before any scroll callback reads it. So the call order stays exactly initTitleBar, initViews, initListViews, initViewPager, initTabLine.

Every reference has to move with the rename. updateEditMode is called from the pager's page-selected callback, right after currentTab = position and before updateEmptyView. It is also called at the end of the other listener block near line 346 and from the edit toggle in onClick. The comment in the select-all handler names this method as the place where the "全选" labels are also set, so that comment needs the new name too. All three methods are private, so nothing outside this class should break. A project-wide search for the old names is still a cheap check against reflection or stray string references.

No behaviour changes, so the test is a regression check. Opening the screen should still show the title and both tab colours. Switching tabs should still show the Edit/Cancel action only on tab 0 when there are history rows, and blank it otherwise. Toggling edit mode and select-all should still flip the labels correctly.